The imports at the top of the VOD detail fragment are out of order. The android.os.AsyncTask import sits among the project's own fi.lanrovia imports instead of with the other android.os imports. It should be moved into its sorted place so the import block reads cleanly and passes import-ordering checks.

Today the android imports at the top of the file are sorted: Context, Intent, Bundle, LinkMovementMethod, Log. The AsyncTask import comes after HorizontalSpacer, in the middle of the fi.lanrovia.hbx.api block. That placement is probably an artifact of the import being added by hand. It compiles fine, but it breaks the alphabetical grouping and will be flagged by an import-order lint or reshuffled by the IDE's optimize-imports. I move it to sit between android.content.Intent and android.os.Bundle, since android.os.AsyncTask sorts before android.os.Bundle.

The fragment's behaviour does not change. This is purely a reordering, and no import is added or dropped overall. I considered deleting the import in case AsyncTask goes unused. The fragment body still needs a look to confirm that, so I keep it. No test is needed beyond confirming the project still compiles and any import-ordering lint passes.